The quiz transformer and related asset-loading code depend on helper classes whose names are unreadable, dollar-laden strings. That makes the code hard to read, search and maintain. Give these helpers descriptive names that say what each one does, and keep behaviour unchanged.

In QuizQuestionTransformer, convertAnswers flat-maps each QuizQuestionsResponse through a singleton Function called QuizQuestionTransformer$convertAnswers$1 and collects the results into a list. apply zips the converted questions and answers using a BiFunction singleton called QuizQuestionTransformer$apply$1$1, which copies both lists into a Pair. These names say nothing about what the classes do, and the dollar signs make them awkward to read and to find. I am renaming the classes by role, to QuizQuestionAnswersConverter and QuizListsCopier. Each keeps its INSTANCE singleton, so call sites only change the class they reference and the stream logic stays the same.

The RawAppData helpers have the same naming problem. They become JsonAssetReader, JsonAssetTypeToken and QuoteListTypeToken. In JsonAssetReader, the this$0 and $pathToAsset fields become rawAppData and pathToAsset. QuoteListTypeToken must keep List<? extends Quote> as its generic supertype so that getType() still gives gson the full element type. Other places that refer to the old names still need checking. A test should confirm that quiz questions and answers still zip into the same Pair contents and that quotes still parse.